The article detail screen uses bare string literals for its intent extra keys (the blog item, the originating page, the note item passed to the note screen, and the note content returned from it). It also uses a bare 100 as the note screen's request code and a bare 0 as the popup's gravity. These values are easy to mistype and hard to keep in step between the start call and the result handler. I want them given readable names, with the screen behaving exactly as it does now.

Right now getIntentData reads the blog with getSerializableExtra("key_blog_item") and the origin with getStringExtra("key_from_page"). The input_note click puts mBlog under "key_note_item" and calls startActivityForResult with 100. onActivityResult then matches the literal 100 and reads "key_note_content". The request code appears twice as a raw number, and a comment exists only to explain that the two must match. The popup's showAtLocation also passes 0 for gravity, which says nothing to a reader.

I'll bring in named constants for the four extra keys and the request code, and use them at every site in this class. That way the start call and the result branch share one symbol, and the explanatory comment can drop its mention of 100. For the popup, 0 becomes Gravity.NO_GRAVITY, which is the same value, so placement does not change, and it needs the android.view.Gravity import.

The main risk is the values themselves. No other code file is changing, so ArticleTakeNoteActivity and whatever launches this screen probably still use the plain strings. Each constant must therefore hold exactly the same text as today: "key_blog_item", "key_from_page", "key_note_item" and "key_note_content". The request code must stay 100. Putting them in a companion object would let other screens adopt them later, but that is a separate step. The null fallbacks stay as they are: mBlog stays null on a missing or wrong-typed extra, and mFromWhere falls back to an empty string. A test should launch the screen with a blog extra and check it is read. It should also check that the note screen receives the blog, and that a RESULT_OK reply carrying the note content updates mBlog's noteContent under the matching request code.